GalleryImagesViewerAdapter inflates its item layout through a raw numeric resource ID instead of a named layout reference. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its gallery item layout by name, in line with the other adapters.

Today onCreateViewHolder in GalleryImagesViewerAdapter calls LayoutInflater.from(context).inflate(2131558764, parent, false) and wraps the result in a GalleryImagesViewerViewHolder. That integer is a build-time resource ID. Nothing ties it to a resource name, so if the R class is regenerated it could point at another layout or at nothing at all, and a reader cannot tell which layout it is. I'm replacing it with R.layout.view_gallery_item_image and adding the com.renvotec.app.R import, which the file currently lacks. Sibling adapters like ExpenseListAdapter, GroupStoreAdapter and HelpAdapter get the same treatment.

I need to confirm that view_gallery_item_image really is the layout the viewholder expects. The simplest check is that GalleryImagesViewerViewHolder's findViewById calls resolve against that layout. The inflate arguments, parent with attachToRoot false, stay the same. A test should pin down that onCreateViewHolder returns a holder whose views are non-null.